The parameter names in Property make the code hard to follow. Several methods take an int that indexes game.players, but the parameter is called "player" in some places and "playerId" in others. That index identifies the team that owns the property, and this class also deals with player positions and player slots, so the name invites confusion. setBonus and setBonusCap name their argument "design", which says nothing about the 4-bit bonus value they store. load calls its slot index "bar". I'd like consistent, descriptive names and matching Javadoc, with no change in behaviour.

Several Property methods take an int that is only ever compared against -1, used as game.players[x] and passed to game.indexOfCell(x, recordId). In computePrice and computeUpgradeCost that int is named player, and in getProbabilityWith it is named playerId. Each of these methods checks the value against -1 and, when it is -1, leaves level or pos at 0. The object behind the index has getLevel, getPlayerPosition and setPlayerSlot, so it is really a team holding players. Calling the index "player" sits badly next to calls like getPlayerPosition(...) in the same line, and using two different names for the same concept across methods makes it worse.

The other parameter names have their own problems. setBonus and setBonusCap take an int named design, reject it when it is greater than 1<<4, and merge it as a byte into packedBonus through game.mergeBits(4, ...). Nothing about it is a design, so value is more honest. In load, the parameter bar goes straight into setPlayerSlot as the slot index, so slot describes it. Its other parameter is a team index used on game.players, the same as in the methods above.

I'm limiting this to parameter names and their Javadoc. Renaming game.players itself, or getPlayerPosition and setPlayerSlot, might seem more thorough, but those names live outside this class. Changing them would reach into every caller for a naming problem that is mostly felt here. Java parameter names are not part of a method's signature for callers, so renaming them inside Property is invisible to the rest of the project and needs no other file to change. I'll still search for Javadoc links or comments elsewhere that mention these parameter names, in case any need updating.

The edits have to be mechanical. Every use inside a method body gets the new name, including the -1 sentinel checks, the array index and the indexOfCell argument. The @param tags follow, and getProbabilityWith's description changes from "the given player" to "the given team". The bounds stay exactly as they are. The greater-than check against 1<<4 in both setters, the number > 7 || number < 0 guard, the level >= 4 clamp and the age and rate thresholds are not to be touched, even where the "&gt;16 will be ignored" wording may not match the check precisely. That is a separate question from naming.

Some leftover prose still says "player". computePrice's summary mentions "the player's level", and getProbabilityWith has an inline comment about "Without a player (-1)". I'll reread those while I'm in the file. Where "player" refers to the team index rather than a footballer, the wording could follow the new naming. I won't change anything whose meaning I'm unsure of.

Since nothing observable should change, the useful tests are regression checks rather than new behaviour. The project must still compile. For a fixed recordId, rate and age, computePrice and computeUpgradeCost should return the same values for a real team index and for -1 as they did before. getProbabilityWith should return the same result for each slot 0–7, and 0 for slots outside that range. setBonus and setBonusCap should still ignore values above 1<<4 and round-trip smaller values through getBonusCap and the matching getter. load should still write the parsed property into the given slot of the given team.